In StyleEditPanel, the field that holds the TransitionPresenter is named presenter2. The name says nothing about its role and is easy to mix up with the edit presenter stored in presenter. The panel works through either of these two presenters, so a reader has to keep checking which one a given branch uses. Rename the field to something that states its role, and update the class Javadoc and the inline comments that mention it to match. Behaviour must not change: the read order, the null checks and which presenter methods get called all stay as they are.

StyleEditPanel holds two presenters. One is presenter, the edit presenter, which it uses through getSelectedSticker, setStickerTextColor, setStickerTextSize and setStickerFontId. The other is a TransitionPresenter stored in presenter2 and assigned by the setPresenter(TransitionPresenter) overload, used through getStickerView, setTextColor, setTextSize and setFontId. When both exist, the read paths try presenter first. The write paths in the color, size and font handlers call each non-null presenter in turn. The name presenter2 hides all of this, and the class Javadoc and the comment in updateTitle repeat the vague name.

The fix is naming only. I'll call the field transitionPresenter, which matches its declared type and tells a reader at each branch which kind of sticker source is involved. I'm not renaming presenter to something like editPresenter. That field is probably declared or referenced beyond this class, since the file never declares it while still using it and the panel extends EditPanel. Renaming it would spread the change to other files, and this change is limited to this one file. I'm also keeping the parameter name of setPresenter(TransitionPresenter presenter) as it is. Its local presenter only shadows the field inside that one-line method, and that is harmless because the assignment is meant to read the parameter.

The field is private, so every reference is inside this class. That covers the null-check guard in onShow, the two lookups that resolve a ScreenComponentModel from getStickerView().getData(), the color-change branch, the size branch in the seek bar handling, and the font selection in the item click path. Each one swaps presenter2 for transitionPresenter with the same condition and the same call. The Javadoc at the top of the class and the comment in updateTitle saying the title changes only through presenter both need the new name. Since the name gets longer, I'll wrap that comment onto a second line so it stays within line length.

I also need to keep logic that looks odd exactly as it is. The onShow guard exits without saving if either presenter is non-null while its selected sticker or sticker view is null. The two model lookups use else-if, so presenter always wins when both exist. The setters are not exclusive, so both presenters can receive the same color, size or font. updateTitle only looks at presenter's caption flag. None of this is part of the rename, and I won't touch it.

Nothing else has to change, because private field names aren't visible to callers. The setPresenter overload keeps its signature, so code that wires a TransitionPresenter into the panel compiles unchanged. It is still worth a quick search of the project for reflection or string-based access to presenter2, though that is unlikely for a view panel.

A test should confirm that behaviour is identical. The panel has to handle three setups: only a TransitionPresenter set, only the edit presenter, and both. For a TransitionPresenter alone, onShow should call exitWithoutSave when getStickerView returns null. Color, size and font changes should reach setTextColor, setTextSize and setFontId. The title should stay styleTitle. With both presenters set, the model should be read from presenter, and both presenters' setters should be called.